The background-update method on BorderedCameraGLSV is called `updateBackground3`, and its parameter is `background3`. The stray "3" means nothing, and it doesn't match the method's own log text, which says `updateBackground()`. Rename the method and its parameter to plain, meaningful names. Behavior must not change, and every caller must keep working.

Today `updateBackground3(int background3)` reads the high byte of its argument. If that byte is 0, it sets a plain color on both `background` and `borderRenderer` and then calls `requestRender()`. If it is 1, it queues a `BackgroundTask` on the GL thread. Any other value does nothing. The "3" suffix is unclear, and the log call already names the method `updateBackground()`. So I'm renaming the method to `updateBackground` and the parameter to `value`. The body stays identical: the same shift and mask, the same switch, the same calls. I'm keeping the existing comment that explains the high-byte encoding. A more descriptive parameter name is possible, but `value` is enough, because the comment carries the meaning.

Every caller has to move with the rename. In CameraPanel there are four call sites: the random-color path, `onLoadStart` passing 0x01000010, the case-7 filter selection passing 16777216 + position, and `onColorPicked`. Other call sites probably don't exist, but I'll search the project to be sure. A test should check two things: an argument with a zero high byte still sets the color and triggers a render, and one with a high byte of 1 still queues the task.